When two cars share the same head unit type (for example NTG6H) but have different screens, they interfere with each other. Creating or updating the second car changes the screen size the first car reports, so a connected car with a 10.25 inch screen can suddenly claim 12.3 inches. Each vehicle should keep and report its own screen size, whatever other vehicles with the same telematics exist. Wrong screen sizes break anything that lays out content for the head unit.

Right now VehicleModel has no screen size field of its own. Both constructors and setScreenSize(String) write the value through telematics.setScreenSize. getScreenSize returns telematics.getScreenSize(), or UNKNOWN when there is no telematics. The telematics value comes from MbEnums.Telematics.getByCodeName, which is probably a shared enum constant. Every model with the same code name therefore shares one mutable screen size, and the last writer wins. That is the bug.

I will give VehicleModel its own int screenSize and write to it from both constructors and from setScreenSize. I could copy or wrap the telematics value per model instead, but a primitive field is simpler. It also fits Serializable. getScreenSize will map the stored int to a ScreenSize by comparing getDiagonalSize() across ScreenSize.values(), and return UNKNOWN when nothing matches. The comment says only 7, 10 and 12 are recognised, matching MbEnums.Telematics.getScreenSize. I keep the null-telematics guard, so a model without telematics still reports UNKNOWN. setScreenSize still does nothing until telematics is set, and a non-numeric string still stores 0, which maps to UNKNOWN unless some ScreenSize has diagonal 0. That needs a look. The setTelematics comment needs rewording, because the screen size no longer goes to the current telematics value. Ordering still matters, though, because of the guard.

Other callers need a check. AckManager sets telematics from a state object and used to get the screen size as a side effect of the shared enum. It now has to call setScreenSize explicitly, with the diagonal size from state.getTelematics(). The test connects a car and expects SS1025. It then builds another NTG6H model with a 12 inch screen, expects SS123 on that one, and checks that the first car still reports SS1025.